The ad order request class is hard to read because its names say the wrong thing. The field that holds the placement queue has a name that suggests some other kind of request. The three private helpers that pass clicked, closed and shown events to the app's listener each carry the name of a different event, so comments are needed to warn readers. Please give these names that match what they hold and do, and drop the warning comments. What the app's listener receives must not change. This is a readability fix to stop future mistakes when editing the callback routing.

In AdOrderRequest, start() creates a PlacementQueue from params before any checks run, so every failure report carries it. It stores the queue in a field named kgRequest. That name is unclear and does not suggest a queue of placements. The same field is passed to every AdReporter.report call, gets the order through setOrder, and yields placements through next() in loadNextAd. Anyone reading those calls has to check the field's type to learn what is being passed around.

The bigger problem is the three private notify helpers. The comments in the current code say that notifyShown forwards to the listener's onAdClicked, notifyClicked forwards to onAdClosed, and notifyClosed forwards to onAdShown. The callbacks call them to match: onAdClicked calls notifyShown, onAdClosed calls notifyClicked, and onAdShown calls notifyClosed. So what the listener receives is correct, but each helper's name is one step off from what it does. Only the comments stop someone from "fixing" a call site and breaking the routing. Trusting comments to guard against that is fragile.

I will fix the names, not the call sites or the bodies. Each helper already calls the correct listener method, and each callback already reaches the correct listener method, so only the names are wrong. Moving listener calls between helpers would touch more lines and carry more risk. Renaming keeps each body exactly as it is. After the change, onAdClicked calls notifyClicked, which calls listener.onAdClicked. onAdClosed calls notifyClosed, and onAdShown calls notifyShown. The three warning comments then have nothing left to warn about, so I remove them. The field becomes placementQueue, named after its type and its role.

The helper renames form a cycle: each new name is currently used by another helper. All three have to change together, or Java will report duplicate private methods or resolve a call to the wrong one. I will rename all of them and update the three call sites together, then confirm that each callback leads to the listener method with its own name. The helpers are private, so no other class can depend on the old names. For the field, every use has to follow: the four precondition failures in start(), setOrder, next() and the report calls in onOrderFailed, in the cancel and exhausted paths of loadNextAd, in the clicked path and in onAdFailed. Because the field is set at the very top of start(), it is never null in those reports. The rename does not change that.

Other files get the same kind of cleanup. A banner loader's local variable gets a clearer name, and a request task inlines a repeated log tag. This class only needs internal renames. None of its callers or listeners have to change.

A test should pin down the routing, because that is where a careless rename would cause harm. The test registers a listener that records each call, drives onAdClicked, onAdClosed and onAdShown on an AdOrderRequest, and checks that exactly listener.onAdClicked, onAdClosed and onAdShown fire, in that order. A second check makes a precondition fail, such as a null context, and confirms that the error is still reported and passed to the listener as before.